When a chassis access request fails in BCChassisRequestAccess.process(), the result listener is never told. Only the success path reports back. Callers waiting on the request can therefore hang or never learn of the failure. Every request should end with a reported outcome, success or failure.

Right now process() computes `success`, logs a debug line when it is true, and calls result_listener.actionResultNofication(mo, req_id_obj, 0) only inside that branch. When queueMPARequest does not return true, nothing is sent to the listener, so the request goes silent. The comment also says the connection "stays open" on this path. As I understand it, registerMOIDwMPA has already given the server connection back, so that comment is misleading and should say that instead.

The fix is an else branch beside the existing success call, using the same listener, mo and req_id_obj, with a failure code of 5 in place of 0. It stays inside the existing try, so the InstantiationException handling still covers it. I should check that 5 means failure to the listener implementations, and that result_listener is always non-null where it is used. A test should force queueMPARequest to return false and assert that the listener gets exactly one call with code 5 and none with 0.